The Realm transaction classes, TypeQueryTransaction among them, are written against opaque Realm names: a transaction interface with a method c, a realm type r_2, query calls like e, and a result type c0_2. This makes the code hard to read and maintain. They should read as ordinary Realm code: Realm.Transaction, execute, equalTo, and RealmResults, with behaviour unchanged.

Today TypeQueryTransaction implements io.realm.r_2.a_2 and overrides c(io.realm.r_2 realm). It builds a RealmQuery on RealmFeedItem through AudioCommunityObserver.createRealmQuery and filters with query.e("type", numericLiteral). It then stores the deviceUserId lookup in an io.realm.c0_2 and checks isEmpty. Nobody can tell from these names that this is a Realm transaction doing an equality filter and yielding results. The same pattern appears in ConversationSyncCheck, DeviceUserMessagesTransaction, ConversationQueryTransaction, SyncTransaction and others, so I am renaming them together. The interface has to match everywhere the transactions are handed to Realm. I also need to check that Realm.Transaction and execute are actually what the realm instance calls.

I am only changing the public-facing names, apart from building the ConversationSyncCheck query with rVar.where in place of rVar.a() and new RealmQuery. The interface becomes Realm.Transaction with execute(Realm), e becomes equalTo, and the result type becomes RealmResults. The opaque helpers in TypeQueryTransaction stay as they are, including query.b.a(), androidx.appcompat.view.a_2.b and the drawable helper d. Renaming them would widen the scope without making the query intent any clearer.

The Integer overload of equalTo has to be the one the old e resolved to; the String variant elsewhere came from d. A test should confirm that a feed item of the given type is still found or created, and that the callback receives the same result as before.